In the class that caches the user token for the native side, both getCacheUserInfo and setCacheUserInfo hold their return value in a local named object1. The name says nothing about what the variable is, so anyone reading these methods has to trace the flow to see that it is the JSONObject handed back to the caller. Rename it to something that states its role. Behaviour must not change at all: the same values are returned on the same paths, including the plain-String fallbacks callers already type-check for.

Both methods declare a local called object1, set it to null, assign it the JSONObject they build or parse, and return it. In getCacheUserInfo it is the object that gets userid, password and account written into it. In setCacheUserInfo it is the parsed input, and it is returned on two paths: early when the userid is 0 and UserTokenStore.clear() runs, and again at the end after the DAO insert or update. It also appears in the StringBuilder debug string near the end of setCacheUserInfo. The name object1 hides all of this, and that is the whole problem.

I am choosing result, since the variable exists only to carry the method's return value. A more specific name such as jsonResult would clash in a reader's mind with the existing jsonObject local, which points at the same instance. I could also remove the variable and return jsonObject directly. That would not change where the methods first hold a non-null value, but I am keeping the separate variable and only renaming it, which leaves every path unchanged. The early return when no token is cached and the catch blocks, which the comment says return a String, stay as they are.

Every occurrence has to be renamed: the declarations, the assignments, the returns in both methods, and the append inside the debug StringBuilder. Any missed one will fail to compile. No other code is affected because the variable is method-local. The signature keeps returning Object, so callers that check the return type see no difference. There is no new logic to test. A successful build is the main check, together with a quick run of the existing token save and load flows.